On the RAM booster screen, tapping "Boost now" does not reliably expand the boost button to fill the screen. Tapping it again queues a second boost sequence, and pressing back mid-boost still lets the queued steps run. The expansion should reach the full screen height, and leaving should stop the sequence.

In onCreate I read the display metrics into screenHeight, but boostHeight is never given a value there. The delayed boost runnables (boost1, boost2, boost3 and the rest posted from onClick) probably size ExpandBoostButton from boostHeight, so the button grows toward zero or a stale value instead of the screen height. Setting boostHeight to screenHeight right after measuring is the simplest fix, since screenHeight is already the intended target. I could read the metrics again inside each runnable, but one assignment in onCreate is enough.

onClick posts several delayed runnables, and nothing stops a second tap from posting another full set. Clearing BoostButton's listener on the first tap prevents that. onBackPressed can leave those callbacks pending, so they may fire against a finishing activity. Calling handler.removeCallbacksAndMessages(null) first cancels them. The test should assert that screenHeight is positive and that ExpandBoostButton's layout height equals it after the boost.